Saving a keyboard profile under a new name works, but the listener that handles it is cluttered. It pulls ApplicationInfo into a throwaway local, copies dataDir into a vaguely named variable, and casts the new name through a temp. Tidy it without changing behaviour, so the settings code stays easy to read.

When the profile name preference changes, ProfileNameChangeListener.onPreferenceChange fetches the ApplicationInfo from the context and stores dataDir in a variable named s. It casts newValue into temp and calls SoftKeyboardSettings.exportProfile with the name plus "_profile.json". It then refreshes the profile lists and returns true. None of the intermediates are needed. I'll read dataDir straight from context.getApplicationInfo() into a local called dataDir and cast newValue inline in the export call. The ApplicationInfo import then goes unused and can be dropped. I'm keeping one named local for the directory rather than inlining everything, because it keeps the export call readable.

The order of calls, the file name format and the return value stay the same. The cast is still unchecked, as before. ProfileDeleteListener builds the same path the same way, so it gets the identical cleanup, and that keeps the two listeners consistent. A test only needs to confirm that saving a name still writes "<name>_profile.json" under the data directory and that the lists refresh afterwards.